When a my-stores search also has a location, opening a store's coupons fails. The coupon lookup picks a different search cache than the one the product search filled, so it gets no cache or result and throws. Coupons should come from the same search.

Today the non-creating `getCache(Filter)` checks location first. So any filter with a location gets `nearbyCache`, even when stores are set. When stores are set it gets `byStoresCache`, even when a main store id is present. Its own doc comment admits that its order differs from `getCache(FilterCursor)`. `StoreCouponCursor` uses this lookup and then calls `move` and `getCupons` with no null checks. A search with a location that was filled through the stores cache therefore ends in a null dereference when its coupons are read. I'll make the lookup agree with the creating one rather than teach the coupon cursor about cache kinds. A location picks nearby only when there are no stores. Stores are used only when there is no main store id, so a main store comes before stores. I still need to confirm that this matches the real order in `getCache(FilterCursor)`, then update the doc comment to say the two lookups agree.

The lookup can still return null when nothing was searched yet. So `StoreCouponCursor.loadData` should treat a missing cache or result as no coupons, with a count of 0, instead of throwing. The test should build a filter with a location and two stores, load the first product page, then open the coupon cursor for store 5010. It should assert the coupon count and the first coupon code, which pins down that the stores cache is the one read.